Several comments in the Level class refer to fields by names the code no longer uses. They mention spareCounter where the code writes game.player.targetRow, renderer.phase where the shake offset is meant, and the player's hitFlag where the condition tests heldByPlatform. Someone reading these comments and searching for the named fields finds nothing, or finds the wrong thing. The comments should name the fields the code actually reads and writes, so the explanations match the code they sit beside.

The comments in Level still use old field names. Around the row loop that passes i to updateFlyer, and again at the check that stores the row index when the player is within 17 pixels, the comments say the index goes into spareCounter. The code assigns game.player.targetRow = (short) i. The hang-state comment near baseX and baseY has the same problem. The moving-platform comment says "hitFlag is 1", but the condition right below it tests this.game.player.heldByPlatform == 1. The shake-state comment says renderer.phase takes the values -2, -4, 6, 8 and 0. The field that holds the vertical shake is renderer.shakeOffsetY, so that name belongs there.

The fix is to change wording only. I'll swap each stale name for the current one and leave the rest of each comment alone: the 17-pixel bound, the offsets, the state sequence and the stage 1 command 22. No statement changes, so behaviour stays exactly the same. I'm not renaming the fields back to match the comments, because targetRow, heldByPlatform and shakeOffsetY already appear in the code and say what they mean. Renaming them would touch every use for no gain.

GameScreen has its own comments with the same stale names, so I'll fix them in the same pass. The intro sequences in GameScreen say PlayerController.spareCounter where Level.entities[PlayerController.targetRow][6] is written. One comment there also names paint2 for what is probably drawBufferAndSprites. I'll grep the whole project for spareCounter, hitFlag, renderer.phase and paint2 so none of the old names are left behind. No test applies beyond checking that the build still compiles and behaves the same.